The shipped tables can contain entries the game cannot actually use, and nothing catches this today. A good may have a price type the daily draw never picks or be marked refreshable when Refresh won't redraw it. A gift's pool may grant its own gate. A task may point at a dialog with no lines. We want the tables test to reject all of these.

The shipped-tables test class already loads config and checks that certain sell entries can unlock things, for example purchasing from sellPool and checking unlock 103. It never checks that each row can actually surface in play. By the comment I am writing, the daily draw takes goods of regularType 2 whose priceType is 0, 3, 2, 4 or 5. Refresh redraws only types 2 and 4. So a canRefresh flag on anything outside regularType 2 with priceType 2 or 4 is dead data. Gifts are offered once their unlockId is met and dropped once their pool's unlock is met. If the pool's award includes that same unlockId, the gift would probably vanish the moment it becomes claimable. Tasks with a nonzero dialogId need at least one dialogPool row with that mainId, or the dialog opens empty.

I'm adding one test rather than changing runtime code, because the data is the problem, not the logic. For the gift check I need the pool as an award, so I import toAward next to toAwards and read its unlockList. Each assertion message names the row id, so a failure points straight at the bad entry. The price-type lists are copied as literals. If the draw rules change, these lists need updating too.